The ID card check in AppConfigUtils misreads the birth date of old 15-digit numbers. Their date is six digits, yyMMdd in the 1900s. Today such numbers get the wrong date, so valid ones fail the date check. They should pass when the date exists and fail when it does not.

The birth-date step in isValidIdCard always matches six digits, then a four-digit year, then two-digit month and day, and builds a "yyyy/MM/dd" string from the three groups. That fits 18-digit numbers, but a 15-digit number stores only a two-digit year. For "110105491231002" the code reads "4912" as the year and "31" as the month, so a real date of 1949-12-31 becomes an impossible one and the number fails. The earlier length checks probably let 15-digit numbers through already, so this date read is what breaks them.

I'll pick the pattern by idCard.length(). When the length is 15, the year group takes two digits and the StringBuffer starts with "19". Every later step then still sees a "yyyy/MM/dd" string. Rebuilding the number as 18 digits would also work, but that means computing a check digit just to read a date.

A test should accept "110105491231002" and reject "110105491331002", whose month is 13. Together they show the 15-digit date is both read and checked.